The cross-promotion use cases need to follow the reworked `AppResult` API, where a success value is now transformed through a plain `map` extension. Without that, the module no longer fits the shared result type. Behaviour must not change.

Right now `GetLocalSupportedCrossPromotionAppsUseCase` takes the result of `appsRepository.getLocal()` and calls `mapSuccess { it?.apps }` on it. It then emits that inside a flow. As the comment says, a success that holds no model becomes a null list, not a failure. Since `AppResult` now exposes the success transformation as the `map` extension in `com.briletec.liveart.domain.models`, I switch the call to `map` with the same lambda and import it. `mapSuccess` is probably going away, so I won't keep any bridge to it. The local use case needs nothing else.

The remote use case gets the same rename in both of its transformations. It also moves from `isSuccess()` to the `isSuccess` property in the guard around `putLocal`. A test should pin down three cases for the local path. A success with a model emits its `apps`. A success with a null model emits a success with null. A failure passes through unchanged.